GuideActivity relies on unexplained magic numbers. The window flag is a raw 0x400, and the login result is checked against a bare 324. Other screens compare the same result codes, so readers cannot tell what these values mean, and they can silently drift apart. Both values should be expressed by meaningful names, with behaviour unchanged.

In onCreate, GuideActivity calls setFlags(0x400, 0x400) before super.onCreate and setContentView. That value is Android's fullscreen window flag, so I can use WindowManager.LayoutParams.FLAG_FULLSCREEN and import WindowManager. The call stays in the same place, so the flag is still set before the guide layout is first laid out. In onActivityResult, request code 327 accepts result codes 324 or 325. After either one it marks first run done, opens MainActivity and finishes. Any other code leaves the guide showing.

The 324 is the login screen's "logged in" result. MineActivity checks the same value, so a shared constant on LoginActivity, RESULT_LOGGED_IN, keeps both callers tied to whatever LoginActivity actually returns. That is better than a private copy of the number in each screen. I still need to confirm that LoginActivity declares it as 324 and sets it on success. I leave 325 and 327 as they are for now, because I haven't confirmed their owners. A test should check that 324 and 325 under 327 still open MainActivity, and that other codes do not.